In the stock-update code next to addPurchaseItems, the two cursors that read STOCK_TABLE_NEW and STOCK_TABLE are named c71 and c72. Those names say nothing about which table each cursor reads, so the method is hard to follow and easy to get wrong when someone edits it. I want the cursors to have names that say which table they come from. Behaviour must stay exactly the same: the same queries, the same columns read and the same defaults when no row matches.

At present the method runs a query on STOCK_TABLE_NEW keyed by SERVER_STOCK_ITEM_ID_N and ISSUED_NO_N and keeps the result in c71. From the first row it takes ITEM_STOCK_N, AUTO_ITEM_ID_N and STOCK_ITEM_ID_N. It then runs a second query on STOCK_TABLE keyed by SERVER_STOCK_ITEM_ID and keeps that in c72, reading QUANTITY from it. The numeric names look like leftovers from a run of cursors numbered in sequence elsewhere in the class. They make the two lookups look interchangeable, when in fact each has its own defaults: qty stays "0" and qtty stays null if nothing matches. The neighbouring comments depend on the reader knowing which table each one means.

I'll rename them stockNewCursor and stockCursor so each name matches its table. I could instead pull each lookup into its own helper, or close the cursors at the same point. That would change the structure and possibly resource handling, though, and I want this to stay a pure rename that reviewers can verify at a glance. Closing the cursors is a separate question that probably deserves its own look. Before renaming, I should check that nothing further down the method refers to c71 or c72. I also need to confirm that stockNewCursor and stockCursor aren't already declared in the same scope, because a clash would fail to compile. No other file should need to change, since these are local variables.

Because no logic changes, a test should fix the existing behaviour in place. With a matching STOCK_TABLE_NEW row, qty, autoId and itemCode come from that row. With no match, qty stays "0", so the whole issued number counts as the change. A missing STOCK_TABLE row still ends in NumberFormatException, as the existing comment warns. I'm leaving that unchanged here, but it probably deserves separate attention.